The app's dialog helper can only show a plain message with an OK button, and the button does nothing beyond closing it. Screens need more than that: an OK that carries the flow forward and cannot be skipped by tapping outside, a choice between two buttons with their own text and handlers, a notice that the phone's Android version is unsupported and then closes the screen, and a way to close whatever alert is open. Alerts also pile up when several are raised one after another. Only one alert should be on screen at a time.

Right now the helper keeps a single static loadingDialog for progress and has one alert method, alertPopup. It returns early if the activity is finishing, builds an AlertDialog with the message and an OK button with no listener, sets the title only when it is not empty, and calls show(). The helper keeps no reference to the dialog it shows. That means it cannot be closed from outside, and a second call just stacks a new dialog on top. At least one caller, HomeActivity, calls a showMessageDialog that the helper does not offer. I will point that caller at alertPopup with an empty title, and the other callers still need a look for variants they expect.

I will treat alerts the way loading dialogs are already treated: one static alertDialog field. Every alert goes through one private show step. That step bails out if the activity is finishing, closes the current alert, and stores the result of builder.show(). A public dismissAlertPopup closes it if it is showing and clears the field either way. One consequence is that the finishing check runs before the old alert is closed, so a call on a finishing activity leaves the previous alert alone. I think that is right, because nothing new is replacing it.

The listeners are View.OnClickListener rather than DialogInterface.OnClickListener. Callers probably write their handlers as lambdas over a View, and the callback overload forwards to Utils.AlertCallBackWithButtonsInterface through method references. That only compiles if its positiveClick and negativeClick accept a View, which I need to check. A small adapter turns a dialog button click into a view click, passing the dialog's own button as the view. I will keep the platform AlertDialog.Builder instead of inflating custom layouts. The existing method already uses the builder, and this keeps the helper free of layout resources.

The variants are layered on top of each other. The message-with-listener form is a single button labelled with the system OK string and is not cancelable, so the user has to tap it. The three-argument overload drops the title. The callback overload uses OK and Cancel, is cancelable, and shows the title. The two-button form leaves the title out unless showTitle is set. The unsupported-version dialog reuses the listener form and finishes the activity on OK. It needs the unsupported_android_version string in the app's R, which I have to confirm exists. The plain alertPopup still passes a null listener straight to the builder, and it stays cancelable by default as before.

There are a few edge cases. clickOf assumes a non-null listener, and every public path that uses it gets one from its caller, so callers must not pass null there. An alert stored from an activity that has since gone away is only closed if isShowing reports true. Otherwise it is just dropped from the field.

A Robolectric test should pin down the contract. Show a plain alert, then a two-button one, and check that the first is no longer showing while the second is. Click the negative button, let the main looper run, and assert that only the cancel listener fired. Then show a listener alert and check that dismissAlertPopup hides it.